The settings-screen info dialogs and other alerts build their message and OK-button text through a `support.text.common.util.TextBuilderFactory` helper. That helper is an extra dependency for something plain Java already does. These dialogs should stop depending on it and still show exactly the same text.

In SuspiciousPermissionsClickListener, the message and the OK label both come from `TextBuilderFactory.create("")`. The code appends the resource text from `getText` (cast to Object), then calls `toString()`. The same pattern repeats in AppsMovementClickListener, SystemAppsClickListener, ScannerSettingsClickListener, the help and root-check listeners, FamousAppsInfoClickListener and ManipulatedSignatureAlertRunnable, except that ManipulatedSignatureAlertRunnable uses it only for the OK label and the help, root-check and FamousAppsInfo listeners have no cast. All of it is plain string concatenation, so `new StringBuilder("")` with `toString()` gives the same String. With StringBuilder the `(Object)` cast is no longer needed, because `append(CharSequence)` accepts the CharSequence that `getText` returns. One edge case: `toString()` drops any styling spans in that CharSequence. But the old code already produced a plain String, so nothing visible changes.

I keep the builder call rather than switching to `getString`, so the behaviour stays exactly the same with minimal churn. I also drop the import in every file. The files not listed here probably still need a look for remaining uses before the helper can go. There is no real test to add. A quick check that each dialog still shows its description text and an OK button is enough.